On a device that has a magnetometer but no light sensor, the config screen's sensor details end up showing the RF sensor instead of the magnetometer. The magnetometer details should stay whenever a magnetometer exists. The RF details belong only as the last fallback, when neither sensor is present.

The details block is filled in priority order. Index 0 is the magnetometer, index 1 the light sensor, index 2 the RF entry. The light sensor branch already checks emf_exist, so it never overwrites magnetometer details. The else branch that writes sensorInfos.get(2) has no such check. So when the light sensor is null, the RF details overwrite whatever the magnetometer wrote. The existing comment also covers only the light sensor case.

The fix is to make that fallback `else if (!emf_exist)`. That keeps the same priority rule for both lower sensors. It is simpler than reordering the writes. The light sensor is still marked found independently of the display. A test with only a magnetometer should expect "Magnetometer Sensor" in R.id.type, with emfBtn enabled and lightBtn disabled. The case with no sensors at all probably still needs a test that shows the RF details.